The J050 healer test only checks that the fallen units are listed. It never uses the healer's revive action. We need the test to tap Revive and confirm that the request asks to revive all the free units, so a regression in that request gets caught.

Right now theHealerListsTheFallenUnits steps into building 155, waits for call 6082 with filter "all", pauses, and then asserts that "Pikeman Healy" is on screen. That covers the list, but the free revival the doc comment talks about is never exercised. If the Revive button were wired to the wrong cure type, or sent nothing, the test would still pass.

I'll extend the same test instead of writing a new one, since the healer screen is already open and populated at that point. After the list assertion I tap "Revive" by its visible text, then await call 6083 and assert that its cureType param is "allFree". That pins the request to the free-revive path, not the paid one. The doc comment also needs to say that the free units are all revived. The paid revival stays unexercised, so its parameters should probably get their own test later rather than being folded in here.